The pull-to-refresh list widget is used under different method names on different screens. This proceeds-record list calls its own set of names (finishPullDownRefresh, finishPullUpLoad, startPullRefresh, and onRefresh/onLoadMore callbacks), while other lists use still other names for the same actions. Every screen should use the widget's single settled API: onPullDownToRefresh and onPullUpToRefresh for the callbacks, onPullDownRefreshComplete and onPullUpRefreshComplete for completion, and doPullRefreshing for a delayed start. Each screen must keep its current refresh and paging behaviour. Without this the screens drift apart and stop compiling against the shared widget.

Right now this fragment attaches an OnRefreshListener whose overrides are onRefresh and onLoadMore. It ends the indicators with finishPullDownRefresh and finishPullUpLoad, and starts the first load with startPullRefresh(true, 500L). Other screens do the same things under other names: onRefreshComplete with onLoadComplete or onLoadMoreComplete, and autoRefresh, setRefreshing or refreshDelayed for the delayed start. The widget is settling on one vocabulary, so every caller has to use it: onPullDownToRefresh and onPullUpToRefresh for the listener, onPullDownRefreshComplete and onPullUpRefreshComplete for completion, and doPullRefreshing for the kick-off. I could keep the old names alive as aliases inside the widget. That would only preserve the drift, though. Renaming the callers means the @Override annotations make the compiler check every listener against the one real interface.

Behaviour has to stay exactly as it is. On pull-down, isRefreshing is set to true and hasMoreData is reset. With no network, the error text is shown, the list is hidden and only the pull-down indicator is completed. Load-more sets isRefreshing to false and, with no network, completes only the pull-up indicator. The task's post-execute path still completes both, because one RecordLoadTask serves both gestures, and then calls setHasMoreData(hasMoreData). Both the initial load in the setup code and the onResume reload keep true and 500L. The onResume reload still only fires when AppPrefs returns 0L for SALES_CHECK_KEY. So in this file the change is purely a rename of call sites and override names, with no logic touched.

Beyond the screens I know about, I still need to search the project for any remaining caller of the old names, and for any other listener implementing the old onRefresh/onLoadMore pair. A missed override would either fail to compile or sit unused while the new callback does nothing. A test should check three things. The delayed start actually invokes onPullDownToRefresh after the delay. Each completion call stops the matching indicator. setHasMoreData(false) still stops further onPullUpToRefresh callbacks.